Every page reports back to its host differently: some call navigate, some dispatch, some onEvent, and the back-button binding helper goes by several names. The project should use one consistent callback name and one binding helper for all pages, so hosts and pages stay easy to follow.

Right now HomeDoctorAuthorizeView reports every outcome through callback.navigate with an integer code. It uses 0 from the title-left button click, 1 from navigateBack, and 2 with the built request after filling in the member name and SFCODE. It also wires the back button through ViewUtils.bindBackHandler. Sibling pages do the same things under other names: dispatch in StatisticPage, onEvent and attachHandler in WebViewPage, and bindTitleHandler elsewhere. The callback interface and ViewUtils therefore need to settle on onPageResult and bindHandler, and every caller has to move with them.

I am only renaming here, so the codes 0, 1 and 2 and their payloads must stay exactly as they are. Hosts probably switch on those numbers, and remapping them would quietly change navigation. Any host implementations of the callback also need the rename, and I still have to look for them. A test should confirm that the back-button click still delivers code 0 with null, that navigateBack delivers 1, and that the request path delivers 2 with the populated request.